The phone-code verification view model no longer matches the shared common-module APIs. It still calls the code cells' old list setter, the result's old success method and the router's old navigation method. It should build against the current APIs and route users exactly as before.

Today the view model gives every code cell the same six-cell list through `it.setList(views)`. After verification it tests `it.isSuccess()` and navigates with `RouterHelper.navigateTo(...)`. The code-cell view now exposes the list as a Kotlin property, the result exposes `isSuccess` as a property, and the router's method is `navigate`. These old calls are probably no longer valid. The other callers being brought into line, such as SettingActivity, CertifiCenterActivity and CloseTeenagerDialog, use `RouterHelper.navigate` and `it.list = list`. I will use the same forms instead of keeping compatibility aliases, so the project has one spelling.

Behaviour must not change. Each cell still receives the same shared list. On success, the top activity is still finished before any branch runs. Site 9 still disables teen state before it opens "/mine/teenagerMode". Sites 10 and 14 still open "/user/realName". Site 13 still shows its toast. I still need to search for any remaining `navigateTo`, `setList` or `isSuccess()` calls elsewhere. A test should confirm that the project compiles and that sites 9, 10 and 14 reach those same routes after a successful check.